The result-count list screen's binding class no longer matches the rest of the project. The included result-count layout and the blog search view model have been renamed. The binding still uses their old names: an include field called resultCountBinding, and view model getters for infoState, listItemBinding and listItems. As a result it no longer builds against the current names. Sibling screens (product history, toolbar frames) are being brought in line the same way. The screen should keep working as before: the total count shows in the include, the list fills, and the info view follows the screen state.

Right now this binding keeps the included result-count layout in a field named resultCountBinding. Every place that manages the include goes through that name. The constructor registers it with setContainedBinding, and invalidateAll invalidates it. hasPendingBindings treats its pending work as this binding's own, and setLifecycleOwner forwards the owner to it. executeBindings pushes the total count into it with setCount and then runs executeBindingsOn on it. On the data side, executeBindings reads three things from blogSearchViewModel. getInfoState supplies the observable screen state, registered as field 0. getListItemBinding and getListItems supply what BindingRecyclerViewAdapters.setAdapter needs for itemList, with the list registered as field 2.

The trouble is naming. The include field is probably now called resultCount, after the include's id in the layout. The view model probably now exposes getState, getItemBinding and getBlogs. The other bindings changing alongside point the same way. Product history moves to a loadingState include and viewModel.getState(). The toolbar frames now use toolbarLayout and toolbar. So each binding's names need to follow the current layout ids and view model API rather than the older spellings.

I am doing a straight rename inside this class, not keeping the old names alive through forwarding getters or a second field. A second field or alias would leave two names for one include. The code stays consistent only if the name passed to setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setCount and executeBindingsOn is the same field. If one of those were missed, the include would be invalidated but never executed, or the reverse. Its count would then go stale or its lifecycle owner would never arrive. So all six uses have to move together. The local variable names and the "read blogSearchViewModel.infoState/listItems" comments can keep their old wording. They don't affect behaviour, and the dirty-flag masks (0x20 in invalidateAll, 0x34 and 0x31 in executeBindings) don't change.

Some edge cases need care. If the view model is null, the locals stay null. updateRegistration then drops the earlier registration for fields 0 and 2, so the renamed getters have to keep returning the same observable types the registrations expect. getState must still return an ObservableField of ScreenState, and getBlogs must still be the list that setAdapter consumes. I still need to check that the renamed view model methods return exactly those types. I also need to check the base class AbstractStaffListBinding, which must now declare the field as resultCount. The layout id and any fragment code that touched resultCountBinding directly also need a look.

A test should inflate this binding with a blog search view model and a lifecycle owner. It should check that a change to the total count reaches the included count view in the same pass. Replacing the blogs list should update itemList's adapter, and changing the state field should reach infoView. Invalidating the parent should leave both it and the include reporting pending bindings until the next pass.